In the push history share code, the string built for the Twitter share is named as if it were for Facebook. The name misleads anyone reading or changing the sharing logic. It should be named after the channel it actually serves, with the shared text left exactly as it is.

In shareItem, a local called textForFB holds the item's title, a newline, the message and a trailing newline. The only place I can see it used is the Twitter branch. There it is URL-encoded, followed by the encoded appLoadUrl, appended to the twitter share URL, and passed to ShareActivity as the "url" extra. The name points at Facebook while the value feeds Twitter. Someone editing the Facebook path could easily change this string and break the tweet text without noticing.

The fix is to rename it to textForTwitter at its declaration and at its use in the Twitter branch. The contents and encoding stay the same, so the shared output should not change. Before renaming, I'll search the rest of shareItem for any other reference to textForFB, probably in the Facebook branch, so nothing is left dangling and the build still compiles. No new behaviour needs a test. If there is one, it should check that the Twitter share URL still carries title, message and appLoadUrl, encoded as before.